The callback dispatcher closes its cursor through an app-local helper, app.sdk.CloseableUtils.closeFinally. Other classes close resources through their own copies of the same helper. We want one standard close-with-cause helper used across the codebase, so the duplicate wrappers can go and behaviour stays uniform.

In CallbackDispatcher the cursor is closed on both paths. If the body throws, the catch hands the Throwable to CloseableUtils.closeFinally and then rethrows it. On the normal path the same helper gets null. That helper is one of several local copies. UploadOptions uses I2.B3.a for the same job and MetricsDbHelper uses Closeables.closeFinally. The Kotlin standard library already ships this exact function as kotlin.io.CloseableKt.closeFinally, with a matching (Closeable, Throwable) signature, so I point the import and both call sites there. I keep the control flow as it is: close on error, rethrow, close with null otherwise. That keeps the behaviour the same, assuming the old helper matched the stdlib contract, which I still need to check.

Other files move over in the same way. After that, CloseableUtils may have no callers left, which needs a look before anything is deleted. A test should pin down that the cursor is closed on both paths and that the original error is the one rethrown, even when close itself throws.